Today, any failed token refresh logs the user out. That includes a refresh that is cancelled partway, or one that never reaches the server because the network is down or the server is gone. A brief outage or a cancelled screen should not throw away valid tokens. Logout should happen only when the server actually refuses the refresh or sends back a response that cannot be parsed.

In TokenManager, refreshAndGetAccessToken runs under refreshMutex. It wraps the POST to /auth/refresh and the response parsing in runCatching, and its onFailure branch calls logout() and returns null for every throwable. Catching everything like this also swallows a CancellationException, so a refresh cancelled in flight logs the user out and the coroutine cancellation is quietly lost. An IOException from the transport gets the same treatment, even though the server never said anything about the token. I am keeping runCatching and the existing fold, and adding a rethrow at the top of onFailure for CancellationException and IOException. Non-success statuses and parse failures still lead to logout. This is narrower than restructuring into try/catch, and it matches the cancellation rethrows elsewhere in the codebase. Callers now receive the IOException instead of null, so the code that calls refreshAndGetAccessToken probably needs a look.

The test should cover both cases. First, cancel a refresh that was launched undispatched and assert the user is still logged in, both in loggedIn and in a fresh TokenManager. Second, stop the server, expect assertThrows(IOException), and assert that the tokens persist.